autoDeploy does not reliably reflect what the deploy server did. If the server's "finish deploy" message arrives split across two reads, the client throws away the partial start marker and never sees it. If the server closes the connection without finishing, the goal still ends as if it succeeded, and the receiving thread keeps running after the socket is gone. Failures in the opening step, such as a missing credential or an unpushed tag, are logged, and the goal carries on. The goal should succeed only when the server reports completion, and fail clearly otherwise.

In AutoDeploy's execute, the first try block logs its exception with log.error and then continues. That block reads the name and password for deployURL and probably also does the pre-flight checks. So a bad credential lookup, and probably the "tag not pushed to the remote" condition that UploadMain already refuses, never stops the mojo. I'll turn that catch into a MojoFailureException. I'll also extend the existing tagged-but-unpushed test so AutoDeploy must fail with "该Tag尚未push到远端", the same as UploadMain.

SocketDeal's receive loop frames messages between a start marker and "]]]". The start marker is probably "[[[", but I still need to check that. When the buffer contains neither marker, the loop clears the whole buffer. If a read ends partway through the start marker, for example with "[[", those characters are lost, and the message that follows can no longer be framed. The fix is to keep a trailing "[[" or "[" and break out so the next read can complete the marker. I prefer this to buffering everything, because the existing rule of discarding unframed data stays the same in every other case.

The second problem in the loop is end of stream. When read returns -1 the loop just goes round again and does not stop, so a thread sits in SocketDeal after the peer has gone. I'll break out at that point. Separately, AutoDeployProcessor leaves its wait loop with or without a finished flag and returns normally either way. It should throw "等待服务器完成部署超时！" when finished is still false, so a server that hangs up without finishing becomes a goal failure rather than a silent success.

Testing needs a real peer. I'll open a ServerSocket on an ephemeral port and build the deploy URL with that port plus one. That assumes the processor connects to the HTTP port - 1, which I should confirm in AutoDeployProcessor.connect. The peer writes each piece, sleeps 500 ms between pieces, then calls shutdownOutput. It keeps reading until -1 so the client's writes don't fail, and it runs as a daemon so it can't hold up the JVM. Because the credentials file is keyed by URL, writeCredentials needs a url parameter. The existing calls pass deployURL, and the peer test passes its own URL.

The new test sends "[[" and then "[finishDeploy|||done]]]", so the start marker really is split across reads. execute must succeed. After that, no thread created since the test began may still have SocketDeal in its stack. Thread scheduling is not instant, so I'll poll up to 50 times at 100 ms before asserting that. A second run sends nothing and just closes; it must fail with the timeout message. Together these pin down split-marker reassembly, loop exit on -1, and the finished check.

Some edge cases remain. A buffer ending in one "[" keeps one character, and the same rule covers a lone "[" that turns out not to be a marker: the next read either completes the marker or the stale character falls into the next clear. Stack inspection can match threads started by other code, but comparing against the thread set taken before the test keeps that risk to this test's own work.